In the native ad helper, the two private methods that drive loading are called `loadMean` and `reLoadMean`. The names say nothing about what the methods do. One runs a single load attempt and the other arms the delayed timeout check that may trigger a retry, and a reader has to open both to tell them apart. The same pair of names is used in the reward video, feed and interstitial helpers. All of them should get clear names that match, with no change in behaviour.

Today `loadAd` takes a start time, creates a fresh `NativeAd` and calls `loadMean` with type "load". `loadMean` logs, sets `mAdLoading` to true again, starts the request, and then always calls `reLoadMean`. That method clears `isTimeout`, increments `reloadNum`, reads `time_out`, and schedules a check. The check calls `loadMean` again with "reLoad" while `reloadNum` is below `retry_limit`, and otherwise clears `mAdLoading`. The first method performs one request. The second does not reload anything itself; it schedules the check that might. So I'll rename them `requestLoad` and `scheduleReloadCheck`.

This is a pure rename. Arguments, the "load"/"reLoad" type strings and call order stay the same. Both methods are private static, so only their call sites in this class need updating: the call in `loadAd`, the retry in the timeout check, and the watchdog call at the end of the load. The other helpers (reward video, reward video 2, feed, interstitial 2) use the same pair. I'll rename them there too, including the feed helper's longer parameter list, so the pattern reads the same everywhere. Any remaining helpers that still use the old names probably need a look as well. No new tests are needed beyond a compile and the existing load/retry behaviour. A useful check is that retries still reuse the first attempt's startTime and that the gate is released once the retry limit is hit.